The multi-choose bottom dialog adapter crashes with a NullPointerException when a row has no entry in its selection map. This happens, for example, after the constructor that takes only a context, which seeds nothing. A missing entry should count as unchecked, so rows render and toggle without crashing.

Today the adapter stores per-row selection in a HashMap of Integer to Boolean. It reads that map with getIsSelected().get(position) in two places: the click listener's toggle condition and the checkBox.setChecked call. Both unbox the result straight to a primitive boolean. The list constructor calls initDate(list.size()) to seed every position, and the comment there warns that a missing entry throws on unboxing. The context-only constructor seeds no entries, so any row bound through it crashes.

I could seed entries lazily, or have the context-only constructor seed somehow, but it has no list size to seed from. Reading null as false where the value is used is simpler and covers every path. Boolean.TRUE.equals(...) does exactly that. Clicking a row with no entry takes the else branch, which probably puts true, so a missing entry toggles to checked. I'll update the constructor comment to say missing means unchecked. A test should bind a row with an empty map and check that it shows unchecked without throwing, then that one click selects it.